In PeopleActivity, several local variable names are misleading or break Java naming convention. The RecyclerView holding the people list is called `tabLayout`, which suggests a tab widget. The back-navigation intent is called `IntentA`, which is capitalised like a type. The `findViewById` result is also cast explicitly, which adds noise. The code should read clearly, and the list display and back-navigation behaviour must stay exactly as they are.

Right now the activity looks up `R.id.productsRv`, casts the result to RecyclerView, and stores it in a local named `tabLayout`. It then sets a LinearLayoutManager on it and attaches the adapter. In `onBackPressed`, an intent to MainActivity is stored as `IntentA` and given the CLEAR_TOP and SINGLE_TOP flags. It is started with a scene transition bundle on LOLLIPOP and later, and plainly on older versions. `tabLayout` doesn't match what it holds, and the capitalised `IntentA` reads like a class. I'm renaming them to `recyclerView` and `intent`. Both are locals, so nothing outside these methods is affected.

I'm also dropping the explicit cast, because the generic `findViewById` infers the type from the assignment. That works only if the project compiles against API 26 or later, or uses the compat activity base, and I still need to check the compile SDK before relying on it. The comment above the lookup currently says "the cast requires…", so I'm rewording it to state only the layout expectation. The null-on-missing-id note stays as it is. The version check, the flags and the layout manager setup are untouched. Since behaviour doesn't change, I don't need a new test. A smoke check that the list still renders and that back returns to MainActivity is enough.